The settings screen's view model is known by two names: ChannelSource2 in the settings screen's files and coroutines, and ColorSelectCallback in the binding that builds it. Today one name is merely an alias of the other, so they cannot be told apart as types. Each should be a real type of its own, and one instance should still serve both names.

At present ChannelSource2 is a typealias for ColorSelectCallback, and ColorSelectCallback is the concrete class that binding 18 builds. Every settings extension (preferences, playlistManager, playlistSource, settingsHolder, settingsStore, languageStore, the invoke operator) and every SettingsPageActions helper is declared on ColorSelectCallback. I want ChannelSource2 to be a type in its own right. My plan is to make ChannelSource2 the open class that holds all the members. ColorSelectCallback becomes a thin subclass that passes the same ten constructor arguments through. Then the value binding 18 makes is also a ChannelSource2, and a view-model lookup of ChannelSource2 gets that instance. The other way round, where ColorSelectCallback holds the members and ChannelSource2 extends it, fails that last point, because binding 18's instance would not be a ChannelSource2.

Everything keyed on the receiver has to move to ChannelSource2. That means the extensions, the WeakHashMaps in settingsStates, sourceStates and accountStates, SettingsToasts, and the this@ references inside uiState, infoState and extraState. Otherwise flows would be cached or looked up under the wrong type. I also need to drop the typealias and update the KDoc wording. A test should check that a ColorSelectCallback built by the binding works through the ChannelSource2 extensions, and that repeated reads of settingsStore share one cached StateFlow.